The mapping collector still builds its size ranges from coil's size types (Size, Dimension.Pixels, Dimension.Undefined, Size.ORIGINAL). It also takes toLocalDateTime from kotlinx.datetime. The surrounding code now works with the project's own types in the ty package and its own helpers, so the values this collector emits for Size and Constraints inputs no longer match what the rest of the code expects. I want the collector to emit the project's own size and dimension types and use the project's date conversion helper. The mapping rules must stay exactly as they are today.

Case 11 of TypeMappingCollector takes a Compose Size. Size.Unspecified always yields coil's Size.ORIGINAL. Otherwise a range is built only when both width and height are at least 0.5. Each side becomes Dimension.Undefined if it is infinite or NaN, and Dimension.Pixels of roundToInt otherwise. Case 12 takes Constraints. A zero maxWidth or maxHeight gives null, and nothing is emitted. Otherwise a bounded side becomes Pixels(max) and an unbounded side becomes Undefined. The only problem is the types: these are coil classes, and neighbouring code has moved to the project's own equivalents. The other changed files show the same shift, with Compose modifiers, composers and constraints helpers swapped for project-local ones.

I'll keep every condition exactly as it is and only swap the constructors and constants. Judging by how they are used, ty.i_2 is the size type and takes start and end dimensions, ty.i_2.c is the "original" constant, ty.a builds a pixel dimension from an Int, and ty.b_2.a is the undefined dimension. The names themselves are unclear, so I'll update the inline comments to refer to them consistently. I could keep coil and convert its values at the boundary, but that adds a translation layer for no gain when the target types can be built directly. The toLocalDateTime import moves to the project's utils version in the same way. I still need to check that its receiver and signature match the call sites in this file.

The edge cases must survive unchanged. A dimension like 0.4 produces no range, because the check against 0.5 happens before rounding. A value of 0.5 rounds up to 1. Infinite or NaN widths or heights never reach roundToInt. In the constraints case, a zero max side emits nothing. An unbounded side, where the max holds Constraints.Infinity, maps to the undefined dimension and not to a pixel count. Beyond this file, I'll look for any leftover coil.size references and make sure downstream collectors expect ty.i_2.

Tests should cover these cases:
- Size.Unspecified emits ty.i_2.c.
- A 0.4 by 10 size emits nothing.
- A 0.5 by 0.5 size emits a range of one pixel by one pixel.
- An infinite width emits ty.b_2.a for the start, while a NaN width fails the 0.5 check and emits nothing.
- Constraints with a zero max side emit nothing.
- Constraints with an unbounded height emit ty.a of maxWidth paired with ty.b_2.a.

Each test should also assert that the emitted value is a ty.i_2 and not a coil Size.